The chat screen for unfollowed conversations no longer compiles against the reworked HTTP client. Its response model now exposes error text as `resultDesc`, and the follow request has a new method name. The screen should keep following users and showing the server's error text, matching the updated client.

Right now ChatUnAttListActivity calls `app.getHttpClient().setAttention(userId, timestamp, true, this, index)` when the user taps follow on a RoomState. The result handler shows `response2.message` in a toast on failure. The shared client has been renamed across the project. The follow call is now `requestEditAttention` with the same arguments, and the failure text on HttpResponse2 is `resultDesc` rather than `message`. Other screens such as SingDetailsActivity, FindPwdActivity and FeedDeleteCallback get the same treatment, so this screen just needs to follow along.

I'm keeping the argument order and the index flag unchanged so the callback still finds the right list entry. The success path with the `attention_succ` toast stays as it is. I won't add any fallback text when `resultDesc` is empty, since the old code didn't have one. It's worth checking that nothing else in this file still reads `message` or calls the old name. A compile plus a manual follow, success and failure, should confirm the toast shows the server description.